In the Bluetooth media-session update, the track length passed as the session's duration metadata sits in a local variable named like a playback position. This is easy to confuse with the real position computed right next to it. The value should carry a name that says it is a duration.

Right now the method reads the player's duration into a local called pos. It uses 0 when isLiveMode() is true and multiplies the value by 1000. It then puts that value into METADATA_KEY_DURATION. Directly below, currentPos holds the actual playback position with the same live-mode and ×1000 handling. Two "position" names side by side, one of which is really a duration, invite someone to swap them when editing the metadata or playback state later. Renaming pos to duration fixes that.

This is a pure rename, so behaviour does not change. The live-mode zero, the ×1000 scaling and the key it is stored under all stay the same. I leave currentPos alone because its name is already accurate. I should check whether anything else in the method still refers to pos, probably where the playback state is built. An existing test, if one exists, should still see a live stream reported as duration 0 and a duration of 90 stored as 90000.